When the YouTube player fails to initialize, the screen does nothing. The user sees no message and has no way to recover except leaving the activity. They should be told that the connection failed and be offered a way to retry loading the player in place.

Right now, onInitializationFailure in YouTubeActivity is an empty override. Any failure in the player provider, such as no network or a service problem, is swallowed silently and leaves a dead player area. The project already has Utils.ShowSheetDialog, which shows a bottom sheet with a message, an icon and an action button. I'll use it with failed_to_connect, fa_plug and a retry button, probably the same pattern other screens use, rather than build a custom dialog or a toast, which can't carry an action. I need to add the BottomSheetDialog import.

The retry callback has to dismiss the sheet and call initializeYouTubePlayer again. The lambda needs a reference to the dialog that the helper returns, and that dialog doesn't exist yet when the lambda is built. A one-element array works as an effectively-final holder. If the retry fails again, a fresh sheet appears, and the previous one is already dismissed. I should still check that initializeYouTubePlayer can be called more than once. A test should force an initialization failure, then check that the sheet appears and that retry closes it and re-initializes the player.